When the MMB refresh task's coroutine is cancelled while the refresh is running, the cancellation is caught and treated like an ordinary failed refresh, so tick() runs anyway. Cancellation should end the work cleanly instead of triggering the failure path and further scheduling.

Inside ScheduledMMBRefreshTask, the refresh block calls runTask() and then resetAndSchedule(), and a single catch of Exception sends every failure to tick(). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding job is cancelled, for example when the scope or Job is torn down, the cancellation lands in that catch and tick() runs. That probably reschedules or otherwise keeps driving a task that was meant to stop. It also breaks cooperative cancellation, because the coroutine keeps going instead of unwinding.

The smallest fix is a catch for CancellationException ahead of the generic one that rethrows it. Real refresh errors still go to tick(). Checking the exception type inside the single catch would work just as well, but a separate clause reads more clearly. I'll reword the comment to say cancellation is passed on. A test should cancel the job while runTask() is suspended and assert that tick() and resetAndSchedule() are not called. A second test should have runTask() throw an ordinary exception and check that tick() still runs.